The album code uses throwaway local names like `temp` and `o`. When classifying media into buckets, picking the first item of a bucket, and finding the starting album tab, these names make it harder to see what each value holds. Give these locals names that say what they are, so the code is easier to read and review. Behaviour must not change.

In AlbumManager, classifyContents walks the raw list and skips items with no bucketID. For each item it either fetches the existing list for that bucket or creates a new ArrayList, stores it in the map, and records the display name. It then adds the item to a variable called `temp`. getFirstMediaItem also uses `temp` for the result of getMediaListDirect. In MediaSelectionController, the spec looked up from MAP_ALBUM_TAB_TO_ALBUM_SPEC is held in `o`. None of these names says what the value is, and `o` is easy to misread as a zero. I'll rename them to bucketItems, mediaList and initialAlbumSpec.

This is a rename only. I keep the nullable MutableList type and the safe-call add in classifyContents. I keep the non-null assertion on the map lookup, which still throws for an unknown key, and indexOf still yields -1 when the spec isn't in albumSpec. Restructuring, for example with getOrPut, would be a behaviour-adjacent change and belongs in a separate step. Existing tests, if there are any, should pass unchanged. Still worth covering is the empty-list null return of getFirstMediaItem and the grouping and names that classifyContents produces.